In the live room's question list, a row that gets reused for a question with no comment info still acts on whatever question it showed before. Tapping the question text or the row can reply to, or praise, an unrelated earlier question. A comment-less question row should trigger neither a reply nor a praise for another question. This matters because recycled rows are normal in the list, and a user's reply or like landing on the wrong question is visibly wrong and hard to undo. Stale texts and icons left on screen are a separate matter and can stay as they are.

QuestionHolder.setData calls initView on every bind. It only touches mCommentDetail inside the branch where data.getComment_info() is non-null, and the comment above that branch says so: when comment info is null, the texts, icons and mCommentDetail from the previous bind are left alone. The click handlers on the content text and the row layout probably read mCommentDetail to decide what to reply to or praise through the QuestionCallBack. So after a bind with a real comment followed by a bind without one, the holder still points at the first question's comment, and a tap forwards it.

The smallest fix is to assign mCommentDetail from data.getComment_info() unconditionally, before the null check, and then guard the rest on mCommentDetail != null. That clears the reference on a comment-less bind while leaving the text and icon behaviour unchanged. I'm choosing this over resetting every view in an else branch because the task is only about where taps go, and blanking views would change what users see. I also need to update the comment so it says mCommentDetail is cleared. The click paths still have to bail out quietly when mCommentDetail is null rather than calling the callback or throwing. I'll check that in the listeners, and if any of them dereference it without a check, they need a guard too.

To test it, I'll build a QuestionHolder from an inflated item_question layout with a QuestionCallBack made by a dynamic Proxy that records each method name it receives. I bind a QuestionDetail whose CommentDetail has an author name set, then bind a fresh QuestionDetail with no comment info. Then I click text_item_question_content and layout_item_question and assert that the recorded list is empty. This pins down that neither reply nor praise reaches the callback for the previously bound question, whatever the callback methods happen to be named.

One edge case is a first bind that has no comment info at all. That already started with a null field, so it behaves the same. Binding the same holder several times with comments still picks up the latest comment, since the assignment now runs on every bind.